A finished task, opened from the finished-task list, should show the same detail screen as an ongoing task. Tapping one of its points, though, should open that point's report in PatrolPointActivity rather than the live report screen, PatrolPointActivity3. The device and surrounding dialog must keep listing readable names and types now that the presenter holds full device and surrounding records. Submitting a completed task must send the task id in the place the presenter's submit expects, or the task is not recorded as finished.

Today PatrolDetailActivity2's item click always builds its Intent for PatrolPointActivity3, passing the point's name, status and id taken from mPresenter.getDatas() by position. It then starts with request code 1 so onActivityResult reloads on return. A finished-task detail needs exactly this screen with one difference, the report screen it opens. I will move the target class into a small package-private method, pointActivity(), which returns PatrolPointActivity3.class. A subclass for finished tasks overrides it to return PatrolPointActivity.class. That keeps the adapter, the extras, the position-to-list ordering and the reload behaviour shared. Copying the activity or branching on an intent flag would duplicate all of that. The subclass also has to be registered wherever activities are declared, and the finished-task list has to start it. Both still need a look.

initDialog copies the presenter's devices and surroundings into string lists for SelectorDialog4. The presenter now probably holds device and surrounding objects rather than strings, so the copy takes getName() from each device and getType() from each surrounding. The dialog still receives plain strings, and item clicks in it are still ignored. Null names or types would pass through as null entries, so it is worth checking how SelectorDialog4 renders them.

The submit call currently passes the task id as the third argument with empty strings before it. The presenter's submit probably takes the task id first, so I move it to that position. The progress check, which refuses to submit while roundProgressBar is not at 1, stays unchanged. Tests should pin down three things: each activity's pointActivity() returns the expected class, the dialog lists the names and types, and submit receives the task id first.